Saved logs that share a title clash on the saved-logs screen. Both entries list under the same name, but whichever one is picked, Load and Delete act on a single shared payload, so one log cannot be reached. A title that matches another stored setting can also overwrite it. Each saved log should load and delete its own dump whatever its title is. The screen should also open and resume cleanly on a device without NFC.

Right now loadInSavedFiles stores each log's payload in MyData under the title string itself, and stores a delete mapping under "M" + title. onItemSelected reads the payload back by the selected item's text, and deleteSavedLog builds its key from that text too. So with two logs titled "Pump 1", the second write overwrites the first. Load then gives the wrong dump, and Delete marks only one savedLogN as "DELETED!". The comment in the code also warns that a title like "savedLogs" would clobber that preference. I'll key both entries by the log's place in the spinner instead, using spinnerArray.size() at the moment each log is added. Selection then reads by position, and delete looks up "M" + getSelectedItemPosition(). Making titles unique or escaping them would still leave collisions possible and would change what the user sees. Position keys are short numbers that probably don't collide with other stored keys, though that deserves a look. The ordering has to match exactly: the size must be read before the title is appended, so that index equals spinner position.

The test stores two logs, both titled "Pump 1" and holding different dumps. With the first one selected, Load must write the first dump to config.txt. Delete, once confirmed, must mark savedLog1 as "DELETED!" and leave savedLog2 untouched. A second test builds the activity with NFC off, runs it through pause and resume, and checks that the spinner still shows "Pump 1".